On the collected-videos screen, the scanned videos are grouped into the list's rows by date on whatever thread does the scan, not on the main thread. Those rows are the list adapter's data, and the list lays them out on the main thread. Changing the adapter's backing list from a background thread while the RecyclerView reads it can corrupt the display or crash it. Rows should only ever be built on the main thread.

In PictureVideoCollectActivity the collection path sorts fileList newest first with sortByModifiedTime. Still inside that background block, it clears yearLabels and calls groupFileByDate for each WxManagerFileItem. groupFileByDate only appends rows, and those rows go into displayItems, which the adapter reads while laying out the list. Both the appends and the yearLabels reset therefore race with any layout pass happening on the main thread.

The activity already has a handler, so I'll post one Runnable to it that clears yearLabels and then runs the grouping loop. The sort can stay on the background thread because it touches only fileList. The clear and the loop have to move together: if yearLabels were reset off the main thread and used later on it, labels could be dropped or repeated. Grouping in a single posted task also keeps the insertion order the code comment relies on, because nothing else runs between the appends. fileList is captured by the Runnable, so I should probably check that nothing changes it after the post. Whatever refreshes the adapter after grouping also needs a look, to confirm it still runs after the rows exist now that grouping is deferred.

For the test I'll place one video under the ai/com.health.aimanager/video path and build the activity with a controller. Before setup, I'll replace displayItems with an ArrayList whose add records whether it was ever called off the main looper. After setup, I'll wait until displayItems is non-empty and then assert that no add ran off the main thread.